On another user's profile, the tab bar shows only "Snip-its" (plus highlights/showcases for organisations). There is no way to see the round tables that user owns, moderates, joins as panelist or attends. Add a "Round tables" tab to the profile that lists them by role.

Today setupTabs in ProfileFragment adds the snip-its tab. For an ORG profile it also adds a highlights/showcases tab. showTab then picks the page by position alone: position 1 means HighLightsShowCases and anything else means ProfileSnippetFragment. A round tables tab appended at the end lands at position 1 for non-ORG users, so a position check would mistake it for highlights. For that reason I want to tag the new tab and check the tag first, ahead of the position test. It hosts RoundTableMineFragment with the profile's userId and a PROFILE screen type. The existing by-role lists already do what is needed, so I reuse them instead of building a new page.

The snippet test asserts the exact tab titles for a non-ORG profile. It now has to expect "Snip-its" then "Round tables". A separate test should open ann's profile as bob and click tab 1. It should confirm the container holds RoundTableMineFragment with its owner role label and loading indicator showing.